In the exercise graph, a missing or zero second value (a null value2 counts as 0) can leave the computed minimum of the secondary line at zero, pulling the lower bound of its range down to zero. Zero should never be taken as the minimum, so the range reflects only real values.

In both loops that fill lineEntries, each value2 is parsed into fl2, with a null string becoming 0f. graphWMinVal uses 0 to mean "unset", so the check "graphWMinVal == 0 || graphWMinVal > fl2" lets any fl2 overwrite an unset minimum. A zero data point also passes "graphWMinVal > fl2" against any positive minimum. So once a zero arrives, graphWMinVal becomes 0 again, which reads as unset, and the next nonzero value replaces it. If the zero is the last point, the loop ends with graphWMinVal at 0 and the axis minimum drops to zero.

The fix I want is to skip zero values when updating the minimum, in both loops. Choosing a different sentinel such as Float.MAX_VALUE would touch more code and would still treat 0 as real data. The maximum logic stays the same, because a 0 never beats a positive max. If every value is 0, the minimum simply stays 0. I'll update the comment so it matches the new rule. Negative values, if any can occur, are still counted. A test should feed a series that ends in a zero or null value2 and check that graphWMinVal equals the smallest nonzero value.